Switching the game display between hidden-window (undecorated, full screen) mode and normal windowed mode leaves the window sized and laid out for the previous mode, because the menu bar and decorations changed. Each mode should show the game area properly fitted to its content.

In the hidden-window branch, GameDisplay removes the menu bar, sets the window undecorated, makes it visible and, if supported, hands it to the graphics device as the full-screen window. In the other branch, it applies settings to the menu bar, reattaches it, restores decorations, makes the window visible and, when display change is supported, also calls setFullScreenWindow. Neither branch re-lays out the window after these structural changes. The frame probably keeps the size it had before, so the game area no longer matches the space that the menu bar and decorations left or took up.

I will call window.pack() right before setVisible in both branches. That recomputes the window size from the preferred size of its contents after the menu bar and decoration change, and it also makes the window displayable before it is shown. Setting a size by hand would have to account for the insets of each mode, and pack already does that. DesktopWindowManager has the same flow and needs the same pack before setVisible in both of its branches. A test should toggle the mode both ways and check that the rendered game area lines up with the content each time.